The view binding for the watch pairing screen refers to its generated resources through the nested-class form R$id and R$layout, imported as separate top-level types. Ordinary Java source cannot resolve these names against the resource class the Android build generates, so the class does not compile as a normal part of the app. The binding should use the regular R.id and R.layout references, in line with the other binding and dialog classes being cleaned up the same way. The goal is source that builds cleanly and that is easy to read and maintain.

Right now ActivityWatchPairingBinding imports com.melbevan.watchintegrator.R$id and R$layout as if they were standalone classes. In bind it walks the child views one by one, setting i to each id before looking that view up: button_cancel, button_pair, inner_frame, node_name_list, page_header, select_watch_text and watch_selection. The comment says i holds the id of the last lookup so it can be reported when a view is missing. The inflate method passes R$layout.activity_watch_pairing to layoutInflater.inflate. The dollar-sign names are the binary names of nested classes, and the Java compiler does not accept them as source identifiers for the generated R, so the whole class fails to build.

My fix is to import the package's R class and use R.id.* and R.layout.* directly. The only alternatives would be keeping the odd names or writing fully qualified references, and both are worse. Every resource here belongs to the com.melbevan.watchintegrator module, so one import of its R is enough. This is unlike SpinnerDatePickerDialog, where the strings come from com.brilenor.viewutils and have to be written fully qualified to avoid a clash with the local R. Nothing about the nesting of the null checks, the lookup order or the constructor arguments changes. The assignment of i ahead of each lookup also stays as it is, so a missing view is still reported by id as before.

The same mechanical rewrite applies to the other binding classes and the date-picker dialog. Anything else still importing R$-style names probably needs the same treatment. I should check the project for any remaining occurrences. A compile of the module is the main check. A simple test should inflate the binding and confirm that each field binds, and that a layout missing a view still produces the missing-view error naming that view.